This file fails to compile because several of its imports point at packages that no longer hold those symbols. The locale helper, the view visibility extensions and the analytics logger now live elsewhere. The imports need to point at the current locations so the build succeeds again and the screen behaves as before.

Right now this activity imports `AnalyticsLogger` from `analytics`, `AppLocale` from `session`, and `gone`/`visible` from `viewext`. Those declarations have moved. `AppLocale` now sits in `locale`, and the other files I'm fixing all converge on `locale.AppLocale` too. The visibility extensions now resolve from `listeners`. Analytics logging is handled by `analytics.AlertHelper`. The other `viewext` imports, `getColorCompat`, `getDrawableCompat` and `loadImage`, stay where they are.

Call sites in this file use the name `AnalyticsLogger` throughout. Rather than rename each one, I'll import `analytics.AlertHelper` under that name with an `as` alias. Another file I'm fixing does the same thing for `EventLogger`, so it keeps this change limited to imports. I still need to check that `AlertHelper` exposes every member this file calls on `AnalyticsLogger`, with compatible signatures. No behaviour should change. The real test is that the module compiles and that the visibility toggles and analytics events on this screen still fire.